The role tooltip composables, including the profile section, the tooltip popup and the tooltip label, still refer to several names that are unclear or do not match the Compose API that the rest of the project now uses. The tooltip state is typed with a one-letter material3 class and read through a one-letter method. The weight modifier is built by hand. Width helpers, alignment constants and the text call use names the project is dropping. The file should build against the current API and read plainly, while the layout and the show/hide behaviour of the role tooltip stay exactly as they are.

Today `RoleProfileSection`, `RoleTooltip` and `TooltipLabel` all take their tooltip state as `androidx.compose.material3.w`. Visibility is checked with `tooltipState.b()`, and that check picks between two replaceable groups whose keys differ so the composer treats showing and hiding as separate structures. The parameter is really Material3's `TooltipState`, and the check is its `isVisible()`. Nothing that leans on that one-letter name will line up with callers that pass a real `TooltipState`. I am retyping the parameter in all three signatures and switching the condition to `isVisible()`. The group keys stay as they are, and so does the comment about keeping slots apart.

Several other references are out of step with their neighbours too. The other files moving at the same time swap unclear helper names for real Compose types such as `Alignment.Companion`, `WindowInsets`, `RoundedCornerShape` and `ComposableLambdaKt`. This file needs the same treatment so it keeps compiling once the old names are gone. `ColorTheme.weight(companion, 1.0f)` is misleading. It is called on a plain `Modifier.Companion` outside any row scope, so it is probably a fill-width helper rather than a weight. I am calling it `ColorTheme.fillHorizontal` at both call sites, `modifierA` and `modifierC`. I still need to confirm that helper's body really fills horizontally before I trust the name.

The real weight is the one on the assigned-members text inside the space-between row. Right now it is a `WeightModifier` built directly with (1.0f, true). I could keep that constructor, but the parallel file builds its spacer weight through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. Going through the row scope gives the same fill flag and weight without depending on an internal modifier class, so I am doing the same here. The local is now typed as `Modifier`.

The column inside the tooltip uses `Alignments.START_HORIZONTALLY`. I am replacing it with `Alignments.START`. I need to check that `START` really is a horizontal alignment, because a column's measure policy expects one and a mix-up would only show at runtime as misplaced children. Both text calls go through `Text.Text`. They should go through `TextComposable.Text`, which another changed file already imports. The arguments stay the same: the joined role string with the weight modifier and the dark/light tint, and the profile-field string resource with `ColorTokens2.TEXT`.

I am also importing `androidx.compose.ui.Alignment`. Its users are in parts of the file I am not reworking here, so I need to look at whether anything still refers to bare alignment constants that should go through `Alignment.Companion`. The change-bit repacking that passes `tooltipState` on to `RoleTooltip` does not care about the parameter's type, only its position. Retyping therefore leaves those masks alone, but callers of these three functions have to pass a real `TooltipState`. Any call site still handing over the old type needs updating.

A test should pin a few things down. The popup composes when `isVisible()` is true and leaves nothing behind when it is false. Switching between the two states does not mix slots. The assigned-roles text takes the space left in its row next to the trailing item rather than pushing it out. The column children still line up at the start edge. A compile check against the current Compose artifacts is the first gate, and a screenshot of the open tooltip would catch any width or alignment drift from the renamed helpers.